In the team transfers list, rows can show stale data. When a transfer has no player, no destination team, or no transfer type, the row keeps whatever picture, flag, name, position, team crest, team name or price the recycled view showed before. Tapping that area can then open a player or team from a different transfer. Rows whose player, destination team or type is missing should show empty images and text for that part, and tapping those areas should do nothing. The list must never show or open another transfer's data.

The delegate's view holder binds a `TeamTransferRow` with several optional blocks. `transferPlayer` fills the player picture, the two flag image views, the player name and the position-with-age text. `toTeam` fills the team crest and team name. `setPrice` writes the price text only when `type` is non-null. `setListeners` attaches click listeners on the player icon, the player area, the team icon and the team name, again only when the matching object exists. The comments say this outright: each block is skipped when its part is null, and the price text is left unchanged.

That is the bug. These holders are reused by the RecyclerView, so skipping a block does not leave it empty. It leaves what the previous bind put there. A row without a destination team shows the crest and name of some earlier team. Worse, the old click lambda still captures the earlier `player` or `team`, so a tap opens the wrong screen. The cause is that every nullable branch writes state in one case and does nothing in the other.

The fix stays inside the existing `?.let` style. I'll add an `?: run` branch to each block that resets exactly the views the `let` branch touches. For the player block that means the player icon, the player flag, the team-transfer flag, the name text and the position text. For the team block it means the crest and the team name. In `setPrice` the price text becomes empty, and in `setListeners` the same four views get `setOnClickListener(null)`. Clearing the images needs more than `setImageDrawable(null)`. The display helpers load through `GlideApp.with(context)`, so a request still in flight could finish and write the old image after I blank it. A small `clearImage` helper will call `GlideApp.with(context).clear(iv)` and then null the drawable. I could instead reset everything at the top of `bind`, but that clears and then redraws the present case on every bind, and it puts the reset far from the code it mirrors. A paired else branch keeps set and reset together. I'll update the comments to say that views are cleared and listeners removed.

One edge case is `?: run` firing when the `let` lambda itself returns null. Here the player block ends in a text assignment, the team block in a text assignment, the listener blocks in `setOnClickListener`, and the price block in a `when` over assignments, so each returns Unit. The reset runs only when the part is null. The `when` inside `setPrice` already writes text on every branch, so nothing else there needs resetting. Any other views the player block might set between the flag and the position need a check against the reset list.

A test should bind a holder with a full transfer and then rebind the same holder with `transferPlayer`, `toTeam` and `type` all null. After the second bind, the name, position, team and price texts should be empty and the image views should have no drawable. Clicking the player area, player icon, team icon and team name should trigger neither `onPlayerClick` nor `onTeamClick`.